In the business salary (operating expenditure) screen, the loading dialog for the expenditure request is tied to whichever activity was on top when the view model was created, not the one on top when the request is sent. Requests made later can show their loading state on the wrong or a finished screen. Each request should use the activity current at request time.

Right now BusinessSalaryVM keeps observerBusinessZhiChu as a field. It is built once, when the view model is constructed, so AppManager.getAppManager().currentActivity() is read at that moment and stays fixed for the view model's life. Every later subscribe reuses that same instance. As a result, the dialog's activity is stale whenever the top activity has changed since construction. Reusing one DisposableObserver across subscriptions is probably a problem on its own too, since a disposable observer is generally meant for a single subscription.

I'm turning the field into a private method that builds a fresh ApiNewDisposableObserver each time, and the request subscribes to a new one per call. The success and failure bodies stay as they are, so dataBusinessZhiChu still gets res.data. The sibling view models (ExpenditureVM, OrganizationExpenditureVM, OrganizationBusinessSalaryVM, MonthlyReportVM) get the same treatment so they behave alike. A test should check that two successive requests each get a separate observer instance, each tied to the activity on top at its own request time.